In `Tools.getPermission`, the two location-permission checks are stored in booleans called `one` and `two`. These names say nothing about which permission each one holds, which makes the branching hard to read. The locals should be named for what they mean, and behaviour should stay exactly the same.

Right now `getPermission` calls `ActivityCompat.checkSelfPermission` twice. The first call is for `ACCESS_COARSE_LOCATION` and the second for `ACCESS_BACKGROUND_LOCATION`. The results go into `one` and `two`. If both are granted, it toasts "都開". If coarse is missing, it requests both permissions and toasts "都沒開". If only background is missing, it requests just background and toasts "前台". A reader has to go back to each assignment to learn what `one` and `two` stand for. I'll rename them to `coarseGranted` and `backgroundGranted` so the conditions read as plain sentences.

This is a rename of locals only. The permission arrays, request code 0, toast texts and branch order stay as they are. Both names are local to this method, so no other code needs to change. I'm deliberately not touching the behaviour or restructuring the branches, because that would be a separate change. A test, if one is added, should cover the three outcomes: both granted, coarse missing, and only background missing. It should check that each outcome makes the same permission request and shows the same toast as before.